The viewer screen's network-change and RTM member callbacks hand their work to private helpers with opaque names like onNetworkChangeLambda117 and onMemberJoinedLambda44. The names say nothing about what the helpers do, so readers must open each one to learn that it re-announces the viewer or adjusts the member count. These helpers should carry names that describe their behaviour. Nothing they do should change. The host-side activities have the same kind of helpers and are being renamed in the same way.

In LiveViewerActivity, both network paths post a delayed runnable on a main-looper Handler. One path is the reconnect branch that also resets host ping counting. The other is onNetworkConnectionChanged, which sets isNetWork to true. Each runnable calls a private helper that checks isNetworkAvailable() and, if the network is still up, calls sendViewerJoined(). The RTM onMemberJoined and onMemberLeft overrides use runOnUiThread to call helpers that increment or decrement channelMemberCount, and they ignore the member argument. The only problem is the helper names. Numbered "Lambda" suffixes hide intent and look like leftovers rather than deliberate methods.

I'm renaming rather than inlining. The callers pass the activity explicitly, and the bodies are short, so inlining would also work. But keeping named private functions keeps this a pure rename. The delayed and UI-thread dispatch stays exactly as it is, and review stays trivial. The two network helpers have identical bodies. Merging them is tempting, but I'll keep them separate and name each after its trigger: announceJoinAfterNetworkChange and announceJoinAfterConnectionChange. That way the call sites still read naturally and no behaviour moves. The member helpers become incrementMemberCount and decrementMemberCount. I'm leaving the existing comments alone, because they still describe the behaviour correctly.

Because these are private, every call site is in this file and the compiler will catch any I miss. I should still search for reflection or string references to the old names, though that's unlikely. BroadcasterActivity, MultiBroadcasterActivity and AudioBroadcasterActivity get the same treatment in parallel, with names like logChannelMediaRelayState and openProfileAndFinish. No test behaviour should change. At most, a test could confirm that the member count still moves by one per join or leave, and that sendViewerJoined fires after the delay only when the network is available.